On the speed-up card result screen, the failure layouts (both the pay-failed and the redeem-failed variants) do not get their title bar set up correctly. The title logic should work on failure just as it does on success, so the failure screens show a proper title.

In onCreate, the activity reads "result_key" (defaulting to false) and "type_key" (defaulting to 1). On success it sets activity_speed_up_card_get_result and calls ViewUtils.inject(this). On failure it picks score_fragment_pay_result_failed when the type is 1, otherwise score_fragment_redeem_result_failed, and then calls updateTitle(). The failure branch never injects. The comment says only the success layout is bound, but updateTitle depends on the title bar view field. After a failure that field is probably never assigned, so the title either fails to update or hits a null.

The fix is to call ViewUtils.inject(this) after setContentView in the failure branch as well, and to update the comment to say both layouts are bound. I still need to confirm that both failed layouts contain the title bar view ID that updateTitle uses. Fields for the success layout will stay unbound on failure, which is fine as long as populateResult only runs on success. A test should launch the activity with result false, once with type 1 and once with another type, and check that the title is set without a crash.